The efficiency goal test stops once the first saving tip is added to the annual goal. It never checks what happens after the confirmation is dismissed. That path includes reloading the tips list, filtering it with the search box, and adding a tip picked from the filtered results. A tip ticked in a narrowed list must be the one that joins the goal. If a stale or wrong tip is added, users' goals end up with tips they never chose.

The test currently ticks a tip on the goal screen and presses bt_addtips. It waits for the "added to your annual goal" alert and asserts that "102" is in the Goals array, and there it ends. Nothing covers the flow after the user presses OK. The tips are probably reloaded then, and the search view can then shrink the list. The risky case is a filtered adapter. If the position in the filtered list is mapped to the wrong item in the full list, the wrong tip is saved, and nothing catches that today. I extend the existing test rather than write a new one, because the state I need only exists after the first add: one goal saved and the dialog still open.

First I tap the positive button. Then I wait until the row at index 1 has its checkbox INVISIBLE, which probably means the added tip shows as already chosen after the reload. Next I call setQuery("faucets", false) on sv_message, so the query filters without submitting. I wait for the adapter count to reach 1 and check that the row's text is "Fix leaky faucets". I tick that row, add it, and wait for the same alert. The test should show that "103" is now in Goals and that "101" is not, so the wrong index is never added. I need to import SearchView.